The base extensions offer debounced click handling under many names: setOnClickDebounced, setOnDebouncedClickListener, setThrottledClickListener, setClickAction, setDebouncedClick, setOnClick and onDebouncedClick. Screens use different ones for the same behaviour, which makes the code hard to read and search. We want one name, setDebouncedClickListener, used consistently across the app, including the security question password screen.

In this fragment, onViewReady wires submitButton and useBiometricsButton through setOnClickDebounced. submitButton calls presenter.handleAuthentication() and useBiometricsButton calls presenter.retryBiometric(). Other screens reach the same kind of behaviour through differently named helpers in de.torvonia.amg.base.core.extensions. I am settling on setDebouncedClickListener because it reads like the platform's setOnClickListener and says clearly what it does. Here the change is only the import and the two call sites. The lambdas and the password field's text watcher and action handler stay exactly as they are.

This file is a small part of a wider sweep. QuestionListAdapter, the crash report screens, FeedbackFragment, the contact dialogs and MaintenanceInfoFragment move to the same name. CrashReportOptInFragment is the one to watch: its private helper takes the same name but a different signature, so both overloads need to resolve correctly. I probably have to confirm that the old helper names had matching debounce semantics before they merge, or the rename quietly changes behaviour. A test should check that a rapid double tap on submitButton triggers handleAuthentication only once.